If the phone turns while the wine filter dialog is open, Android rebuilds the dialog, and the rebuilt dialog loses its link to the screen that opened it. Picking a sort such as rating and applying the filter then does not take effect. The choice should carry through after rotation just as it does before.

The dialog gets its `filterListener` from the code that creates it. When Android recreates the fragment, only the arguments come back: `inCollection`, `availableChannels` and `merchantId`. The listener field stays null, so tapping the filter button after rotation probably either does nothing or fails. The journal shows this dialog through its child fragment manager, so after recreation the listener is the parent fragment. When the field is null, I fall back to `getParentFragment()` cast to `FilterListener`. I keep an explicitly set listener if there is one, so the normal path does not change. If the dialog was shown from an activity's manager, the parent is null and the listener stays null as before. A parent that does not implement `FilterListener` would throw, so the callers still need a look.

There is a second problem. In the else branch that falls back to name sorting, `sortBy` is set to `WineSortType.NAME` before `dateButton.performClick()`. The click handler probably rewrites `sortBy`, so NAME is lost. I move the assignment after the click and `setDateButtonState(false)`. A test should open the filter, rebuild the dialog from the same arguments under the journal's child manager, tap rate and then filter, and assert that `WineSortType.getLastWineSortType()` is RATING.